Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(TextView)` or `(DrawerLayout)`. The support library's generic `findViewById` now infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and some imports exist only to serve them. I want the view-binding code in the sliding drawer activity and its siblings to drop the unnecessary casts and unused imports, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the sliding drawer activity, `setContents` and `setToolbarTitle` assign `mToolbar` from a `(Toolbar)` cast. `toolbar_notes_count` is found through `mToolbar.findViewById` with a `(TextView)` cast. The drawer layout is cast to `DrawerLayout` inline when it is passed to `drawerFragment.setUp`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or the parameter type, so every one of these casts can go.

The `DrawerLayout` case needs more care than the rest. The cast is its only use in this file, so the `android.support.v4.widget.DrawerLayout` import becomes dead and should be removed. Inference there relies on `setUp` declaring a `DrawerLayout` parameter. If `setUp` is overloaded, or the parameter is a wider type, inference could pick something else. I need to check its signature before dropping the cast.

Other casts stay where they are, because they are not view lookups. The `(darFragmentDrawer)` cast on `findFragmentById` is one of these; that method is not generic. The same cleanup applies across the edit-notes and settings activities, the custom date adapter and the display-notes pager adapter. In two files the `Toolbar` import goes once `setSupportActionBar` takes the inferred result directly. None of this changes runtime behaviour, since the casts still happen implicitly at the same points. A wrong layout ID would still fail with a ClassCastException. Compilation is the real test. A quick launch that opens the drawer and updates the toolbar title and notes count confirms nothing moved.